The video loader screen's click handling and list scrolling go through one-letter calls such as K, E, k() and m1. Nobody can tell from reading the code what they do, and that makes the click pipeline and the scroll-to-last logic hard to review or change safely. This code should be written with the ordinary RxJava and RecyclerView calls, so it reads plainly and behaves as it does today.

In VideoLoaderFragment the adapter's click stream passes through two `K` steps. One is guarded by isAdapterReady and one by isValidPosition. Then comes `map(::getItemAt)`, then an `E` step calling handleClick, and finally subscribe. From context, `K` drops values and `E` runs a side effect, so they are probably `filter` and `doOnNext`. Likewise, `holder.k()` is used both as an index into `items` and compared with `>= 0`, so it behaves like `adapterPosition`. And `recyclerView.m1(itemCount - 1)` after the list grows reads as `scrollToPosition`. I'm switching to those names rather than wrapping the cryptic ones in helper extensions, because extensions would only add another layer of indirection. Sibling fragments such as EditorRatioFragment and MediaListFragment get the same treatment.

Behaviour must not move. The two filters have to stay ahead of the map, so that getItemAt, with its `!!` on `items`, only runs once the adapter has items and the position is at least 0. handleClick stays a pass-through side effect before onItemSelected. The scroll condition and the video-count text are left alone. I still need to confirm that `adapterPosition` is the right accessor in the RecyclerView version in use. A test should check that clicks from a holder at -1, or clicks before items load, are dropped. It should also check that a valid click selects the item and that growing the list scrolls to the last index.